The sex and birthday picker callbacks opened from the member info screen are named MemberInfoSexesListener and MemberInfoBirthdayListener. These names tie them to one screen and do not say what event they handle. They should be renamed to describe the pick they respond to, so readers and other callers can tell what each one does.

In MemberInfoClickListener, the sex branch first dismisses any open fragment.errorDialog. It then builds a picker through PickerDialogFactory.createSexDialog, starting at the index from getSexIndex for the current sexesText, and passes MemberInfoSexesListener(fragment). The birthday branch does the same through createMemberBirthdayDialog, starting from birthdayCalendar, and passes MemberInfoBirthdayListener(fragment). The wiring is fine. The problem is the names: they mirror the screen, not the event. I'll rename them to SexPickedListener and BirthdayPickedListener. Both still take the fragment and keep their behaviour.

The inline comments that point to where each choice goes name these listeners too. They must change with the code, or they will point at classes that no longer exist. The listener classes themselves live in other files. Those declarations need renaming, and I still need to check for any other references, probably imports or other screens that use the same pickers. Since nothing changes in behaviour, the proof is that the project compiles and the pickers still update the fragment as before.